Settings › Playback and the AnimeSkip integration pane need view models that the app's view-model factory can hand out. Right now the factory has no way to build them, so those panes cannot obtain one. Both view models should be constructible there, each backed by the right per-profile settings store, so users can pick their player and configure AnimeSkip.

The view-model component keeps one `Provider<ViewModel>` field per view model, built from appComponent's lazy stores, for example TmdbSettingsViewModel from `tmdbSettingsDataStore`. It also keeps a class-to-provider map, which `hiltViewModel()` presumably looks up. The new composables, PlaybackSettingsContent and QuaternaryIntegrationSettings, ask for PlaybackSettingsViewModel and AnimeSkipSettingsViewModel. Neither class is in that map yet, so resolving them would probably fail at runtime. I'll follow the existing pattern. PlaybackSettingsViewModel gets a provider built from `appComponent.playerSettingsDataStore`, cast to PlayerSettingsDataStore. AnimeSkipSettingsViewModel gets one built from `skipIntroSettingsDataStore`, cast to SkipIntroSettingsDataStore. Both go into the map next to TmdbSettingsViewModel. Using a different wiring path just for these two would break the pattern the rest of the file relies on.

I still need to confirm that appComponent really exposes `playerSettingsDataStore` and `skipIntroSettingsDataStore` with those types. SkipIntroSettingsDataStore used to be an empty class, so its accessor may not exist yet. A test should check that the factory map returns working instances of both classes. It should also check that AnimeSkip writes land in the active profile's store.